The presenter factory for the settlement settings screen is written against types with unreadable names such as b_2, a_2, c_2 and d_2. Nobody reading or maintaining it can tell what the factory implements, what kind of provider it holds, or what the two extra dependencies are. Sibling presenter factories have the same problem. I want this factory to use the real dependency-injection and framework types, so its contract and dependencies are clear and it fits with the rest of the injection wiring. Its runtime behaviour should stay exactly the same.

Right now SettlementSettingPresenterFactory implements b_2<SettlementSettingPresenter>. Every provider it holds is an a_2 of something. Two of those providers are typed a_2<c_2> (serviceProvider) and a_2<d_2> (supplementaryProvider). The same three names show up again in the constructor, in the static create(), and in provideInstance(). The logic itself is ordinary. The constructor only stores the providers. get() builds a fresh presenter every time and caches nothing. provideInstance() builds the presenter from the model and view providers, then sets the remaining fields once the constructor has returned. None of that is the issue. The issue is that the names hide what the class is.

From how the class is used, the meanings are fairly clear. b_2 plays the part of the factory interface, so it maps to dagger.internal.Factory. a_2 wraps each dependency and is read through get(), so it maps to javax.inject.Provider. For the two framework dependencies, the sibling factories MinePresenterFactory, SettingPresenterFactory and CloudPosSoundSourcePresenterFactory use the same slots. In all of them, c_2 belongs in the serviceProvider slot and d_2 in the supplementaryProvider slot. That makes them ImageLoader and AppManager from com.jess.arms. I want this file to match those siblings exactly, so the mapping stays the same everywhere.

Java has no type aliases, so I can't keep the short names and just document them. I could add small interfaces that extend the real types, but that only adds a layer of indirection that every caller still has to look through. The cleanest route is to import the real types and use them directly in the field declarations, the constructor, create(), and provideInstance(). I'll leave the field names, the Javadoc comments, and the order of construction and injection as they are. That way this change only alters types and not behaviour. I'm also keeping the vague names serviceProvider and supplementaryProvider for now. Renaming them would spread the change into every caller for no functional gain.

A few things need checking. The code that calls create() or the constructor must actually pass Provider<ImageLoader> and Provider<AppManager>. The fields that provideInstance() injects must accept exactly those types. That is probably the presenter's own members-injection path, but it still needs a look. Every call site has to agree with the new types, or the code won't compile. The old v2, s2, x5 and y5 imports may still be used in other files, and I still need to check whether they can go once all the factories move over. Factory should extend Provider, so get() keeps the same signature and any code holding this factory as a provider keeps working.

This is one file in a wider sweep across the presenter factories, and the sweep only stays consistent if each one uses the same four replacements. If I leave one factory on the old names, the component that wires them together ends up with mismatched provider types.

For tests, the first check is that everything compiles with the real types. A unit test should confirm that two calls to get() return two different presenter instances, since the factory caches nothing. Using counting fake providers, it should also confirm that provideInstance() calls each of the six providers' get() exactly once per presenter. Finally, it should confirm that the injected fields end up holding the values those providers supplied. That captures the documented contract without depending on the presenter's internal logic.